The helper that reads an integer column from a cursor by column name is called `n`. At call sites, `d_2.n("ZA_ZIDMTRIP", cursor)` says nothing about what it does, and it sits next to other one-letter helpers such as `t`, `j`, `I`, `r` and `f`. That makes the row-mapping code in the visit, place and DAO classes hard to read and easy to misread. The integer reader needs a descriptive name that shows it returns an int from the named column. Every caller should use that name, and behaviour must stay exactly the same.

In this file every integer column read by name comes from `d_2.n(columnName, cursor)`. That covers the superclass arguments in the `VisitItem` constructor (`_id`, `ZTIMAI_ZID`, `ZTI_R_ZIDM`, the day destination and day number) and the two linked place ids `ZTIMAI_ZPOIIDMTRIP` and `ZTIMAI_ZPOIIDSHARE`. It also covers the place fields filled from the details cursor: trip and share ids, category, subject, city, city area, and the `ZHAS_DOCUMENT` flag that becomes `isLoaded` when it is greater than zero. Text comes from `t`, coordinates from `j`, and symbol-like values from `I`. With names this short, a reader has to remember which letter means which type, and a wrong letter is easy to miss in review.

My plan is to rename the integer reader to `getInt`. That matches the `Cursor.getInt` vocabulary Android developers already know, while still taking a column name rather than an index. I considered wrapping the old name or adding `getInt` alongside `n`. Keeping both would leave two spellings for the same thing and invite new code to use the cryptic one. A clean rename across every caller is better. The other letters (`t`, `j`, `I`, `r`, `f`) could be renamed the same way, but I am keeping this step to the integer reader so it stays mechanical and easy to verify. Those can follow separately.

Behaviour has to stay identical. The comparisons stay as they are: `id >= 1` still gates building the `Poi`, `ZHAS_DOCUMENT` still uses `> 0`, and elsewhere `ZVISIT_ZISLOCAL` and `ZA_REVIEWABLE` still compare `== 1`. Whatever `n` does today with a missing column or a null value, `getInt` must do the same, because a null place id reading as 0 is what keeps the place query from running. The try-with-resources and the catch of `Throwable` around the place read stay untouched. Positional reads such as `cursor.getInt(12)` in the place class are direct cursor calls and are not part of this rename.

The rename has to reach every caller, or the build breaks. That includes the place class (single-place, details, simple and rated-list readers), `VisitDao` (which calls the helper fully qualified through `com.bumptech.glide.d_2` and also extends it), and `Visit.updateFromCursor` along with its picture id read. Other callers probably exist too, so I will search the whole project for the old name rather than trust a partial list. Because `VisitDao` extends `d_2`, I also need to check that no subclass declares or overrides a method named `getInt` with a clashing signature. If one did, the new static method would be hidden and the call would silently mean something else.

Nothing here changes data flow, so new tests would mostly restate the existing row-mapping tests. A useful test would build a matrix cursor with a row for a visit item, including a linked place whose `_id` is at least 1 and a `ZHAS_DOCUMENT` of 1. It should assert that trip id, share id, category, city, area and `isLoaded` come out as expected. A second row with a null place column should confirm the same default-value behaviour as before. A third, with `_id` at 0 on the place row, should confirm `poi` stays null. Running that test before and after the rename shows the rename is purely cosmetic.

Finally, I will leave the existing comments about id thresholds and the "Not classified" symbol rule as they are, since they describe logic that does not change.